In the call-show result popup, the bold "提现…元" amount text is styled with a bare magic number, and a comment has to explain that 1 means bold. The style should read clearly in the code itself, so the comment no longer has to explain it. Rendering must stay exactly the same.

In CallShowResultPopup, the success message is built with a SpannableStringBuilder. It starts with "恭喜您获得" and a newline, appends "提现%s元" with the amount from AppSwitchManager, then appends "的机会". The amount segment gets new StyleSpan(1), and the comment above it says 1 is bold. That literal is Typeface.BOLD, so the value is correct but opaque. Anyone reading it has to trust the comment, and the comment can drift from the code.

I'll pass Typeface.BOLD and cut the "StyleSpan(1) is bold" sentence, keeping the example of how the text reads with "0.5". The file probably needs an android.graphics.Typeface import, which I still have to confirm. The numeric value is identical, so rendering doesn't change. I'm leaving the odd computeRatio call, the SPAN_INCLUSIVE_INCLUSIVE flag and the tv02 chaining note as they are. A test, if any, should check that the span over the amount is a StyleSpan whose getStyle() equals Typeface.BOLD.